Nothing checks that the customer chooser, opened from the create-order screen, keeps a working toolbar search after the phone is rotated and the activity is rebuilt. A user searching for a customer after turning the phone should still see the list filter. Job 25 needs a test for this.

Right now the create-order job tests cover opening the chooser through imgReceiveContacts and reaching customerChooseFragment. None of them rebuilds the activity while the chooser is on screen. A recreated activity brings a new toolbar and menu, so the search could end up wired to a stale fragment or adapter. In that case typing a query would leave the list unfiltered. The only search helper, search, is private to ContactsJobsTest. I am moving it into AppTestBase as searchInToolbar and switching ContactsJobsTest's calls over to it. That beats copying it into a second test class.

The test opens the chooser, calls controller.recreate() and then reassigns activity, because helpers such as view() read the current activity. Before searching, it waits until 广州示例贸易有限公司 is showing, so the list is known to be loaded. After searching 钱二 it waits for that company to disappear and then asserts that 钱二 is still shown. That proves the filter works and does not simply blank the list.